The one-key clean screen reports that it freed space, but checked junk is not actually deleted. The app-cache file under the cache rule and an APK found in a useless-APK folder both stay on storage after a clean. The current test only passes because the kept scan's ad entry points at the storage root, and that one deletion wipes everything. Cleaning should remove exactly the checked junk, including the cache and APK groups, and leave unchecked groups alone. This matters because users are told space was freed when it was not.

Today the delete subscriber walks each checked result group but, in the two branches I care about, it only works out whether the group is fully checked and sums the sizes with ViewUtils.sumSize. Nothing there deletes the entries' files. The existing test hides this. keptScan seeds ResultSection with CleanViewModelTest.scan's groups and sets scanState to 1. Row 2, the ad row, has a single entry whose hidden folder resolves to the storage root. With ad unchecked, the test asserts that cache and leftover both still exist. With ad checked, everything vanishes because the root itself goes. So the test accepts a clean that deletes nothing of what the user chose.

In JunkDeleteSubscriber I add the missing deletion to both branches, and I guard it on isAllchecked so unchecked junk stays. In the branch whose FirstJunkInfo entries carry a path directly, I delete getGarbageCatalog. In the other branch the paths sit one level down, so I delete each SecondJunkInfo's getFilecatalog under a checked parent. There I skip a null getSubGarbages list instead of letting it throw. The other obvious shape would be deleting whole group folders. I don't take it, because per-entry deletion is what respects the individual checks. I believe the APK group is handled per FirstJunkInfo, but I still need to confirm which branch each group type takes.

The test has to stop depending on a kept scan. I set scanState to 0 so NowCleanActivity runs its own scan of real files. That also lets me drop the CleanViewModelTest and AtomicLong imports. The database and the scanners' statics outlive a single test, so setup must also clear the uselessApk table and ApkFileScanner.apkFiles. Otherwise an earlier test's APKs would leak in. For a real APK I add an apk(name) helper. It inserts a uselessApk rule for Download and copies target/resources.ap_ there. That file is this app's own package, so the scanner should see an installed app's APK and start it checked. I make it public, along with clean, because AppLaunch reuses both for a second, self-scanning round in its walkthrough.

The row to uncheck can no longer be a fixed index, since the header rows follow the scan's group order and empty groups get no row. I compute the index from presenter.groups' key order, filtered to groups with children, and take the position of APK_JUNK. Before unchecking, I assert that the APK group's mSize equals the file's length. That proves the scanner found it.

The test should pin down these outcomes. After unchecking APK, getCheckedSize is 3000. After cleaning, the cache file is gone and the APK stays. A second fresh scan and clean then removes the APK. The leftover file under gone_app still survives the first clean. The comment is that the leftover branch deletes a hidden path. I record that as what happens now, not as a goal, and that path logic still needs a look. In the simpler clean test I add an assertion that appcache/a.log no longer exists, so a reported 2.9 size has to match a real deletion.

Edge cases I keep in mind: a partially checked group must still delete its checked entries. An entry with no sub-garbages must not throw. And the finish page must still start and the activity finish as before, since clean polls for the next started activity.